The database helper leaks cursors and leaves database handles open whenever something goes wrong partway through a query, update or delete. Each method closes its cursor and database only on the normal path, so a thrown exception from the query, the update or delete, or the row mapper skips the cleanup. Over time this can produce "cursor not closed" warnings, exhausted cursor windows or locked databases. I want every read and write path to release its cursor and database reliably, whatever happens. The shared singleton instance should also be seen correctly across threads.

Today each of the four data methods follows the same shape. Inside `synchronized (lock)` it opens the database, runs `db.query` or `db.rawQuery`, works with the cursor, and then calls `cursor.close()` and `db.close()` at the end. The two read methods also have early-return branches, for a null cursor and for `getCount() < 1`, and each branch repeats its own close calls. The whole block sits in a try that catches only `SQLiteException` and ignores it.

That structure is the cause of the leak. If `db.update` or `db.delete` throws an `SQLiteException` after the cursor is opened, control jumps straight to the catch, and neither the cursor nor the database is closed. The same happens if `whereClauseMapper.fromCursor` throws, and it can throw anything, including runtime exceptions that the catch does not handle at all. Those propagate out with the cursor still open. The duplicated close calls on the early-return branches are also fragile: any new exit point added later has to remember the cleanup.

The fix is to declare the cursor as null before an inner try and do the query and processing inside that try. A finally block then closes the cursor if it is non-null and always closes the db. I am keeping `getWritableDatabase()` and `getReadableDatabase()` outside that inner try, because if opening fails there is nothing to close, and the outer `SQLiteException` catch still handles it. I considered try-with-resources, but the `db.close()` call is part of the existing per-call pattern and the database object is obtained separately. A plain finally keeps the change small and leaves the closing behaviour as it is now. I am also not widening the catch. Swallowing mapper errors would hide real bugs; the goal is only that resources are released before any exception escapes.

With the finally in place, the read methods' early returns fold into a single `cursor == null || cursor.getCount() < 1` check that just returns `result`. The finally runs on that return too, so the values callers get stay the same: an empty list, or the default single result. The loop over `moveToFirst`, `isAfterLast` and `moveToNext`, and the null filter on mapped objects, are unchanged. The update method still assigns `id` only when the query finds rows, and delete still deletes only when rows match.

Separately, `instance` becomes `volatile`. The static field is shared across threads, and the singleton accessor probably uses double-checked locking, which needs the field to be volatile so that no thread sees a partly constructed helper. I still need to look at the accessor to confirm it matches that pattern. Nothing else in the file's schema or version handling needs to change.

Tests should pin down the cleanup under failure. A mapper that throws a runtime exception should still leave the cursor closed and the database closed, while the exception still reaches the caller. An update or delete that raises `SQLiteException` after the lookup query should still close the cursor and return the default result. The empty-result and null-cursor paths should return the empty list or default object with everything closed. The normal path should keep returning the same mapped rows in the same order.